When a team member asks to edit a timecard, the timecard edit request message carries only the timecard and breaks as they are now, plus a time zone. It does not carry what the team member wants them changed to. Managers reviewing edit requests in the team app therefore cannot be shown the proposed clock-in and clock-out times or break changes. We also cannot warn them about conflicts or overtime before they approve. The message needs to carry the requested version of the timecard and breaks, so the app can read it, show the differences, and check overtime.

Today TimecardEditRequest is a Wire message with two fields. Tag 1 is associated_timecard_and_breaks, of type TimecardAndBreaks. Tag 2 is timecard_time_zone, a string. Everything in the class is written around those two: both constructors, newBuilder, equals, hashCode, toString, the Builder, and the adapter's size, encode, reverse encode, decode and redact. Any proposed state that arrives on the wire under a new tag goes into unknownFields. The app can't reach it through a typed accessor.

The app-side work needs that value. The new overtime check builds a CalculateOvertimeForTimecardRequest from the proposed timecard and breaks. The break diffing matches original breaks against proposed ones by token. Both depend on extension helpers, proposedTimecard and proposedBreaks, which probably read a proposed TimecardAndBreaks from the request. So the message needs a third field, proposed_timecard_and_breaks, using the same TimecardAndBreaks type and adapter. I'll give it tag 3, the next free number, and document it as the timecard and breaks as the team member asks them to be. The tag number must match the server's schema, and I still need to confirm that against the proto definition.

I could derive the proposal elsewhere, or keep reading it out of unknown fields. That would be fragile and would bypass the generated, typed model. Adding the field in the same generated style as the existing two keeps the class consistent with the rest of the file.

Every method that lists fields has to include the new one. The full constructor and the convenience constructor each gain a parameter before unknownFields. newBuilder copies the field, and the Builder gets a public field plus a fluent setter. build passes the new value through. equals and hashCode fold it in after timecard_time_zone. toString appends it only when it is non-null. In the adapter, encodedSize and forward encode write tag 3 after tag 2. Reverse encode writes tag 3 first, right after the unknown fields, so the field order mirrors the existing pattern. Decode gets a case 3 through the TimecardAndBreaks adapter. redact treats it like associated_timecard_and_breaks and recursively redacts the nested message when it is present.

The constructor signatures change, so any direct call to the two-argument or three-argument constructors elsewhere will stop compiling. Those call sites need a look. Callers that go through the Builder are unaffected. The field is nullable, because older payloads won't carry it. Downstream code should treat a missing proposal sensibly, most likely as no change. Equality now also depends on the proposal, which is correct: two requests with different proposals are different. Nothing changes for tags 1 and 2.

Tests should check that a request with the proposed field set survives an encode/decode round trip through ADAPTER, and that a payload without tag 3 decodes with the field null. They should also check that redact recurses into the proposed value, and that equals and hashCode tell apart requests that differ only in the proposal. At the feature level, a test like the new TimecardEditRequestTest should build requests whose proposed clock-out differs and which drop a break. It should then assert that the diff shows a changed clock-out time and the related overtime.